The project-listing loop in StartApp builds each grid cell's view twice, once for the name and once for the address. This wastes work for every project in the grid. Each project line should come from a single view per position, and the printed output should stay the same.

Right now the loop over grid.getCount() calls grid.getAdapter().getView(i, null, grid) twice for each position. The first call gives the view for grid_name and the second gives the view for grid_address. Because convertView is null, the adapter probably inflates a new layout on each call. That doubles inflation and binding for every row. It also means the name and the address come from two different view objects, which only match if the adapter is deterministic.

I'll fetch the cell once into a plain View and read both text views from it. The simplest route is casting at the point of use, which means adding the android.view.View import. Keeping two typed TextView locals would also work, but inline casts keep the loop short. The printed "Project: name - address" string must not change. A test should check that getView is called once per position and that the output lines match what the loop prints now.